The photo translation screen no longer builds against the shared helpers the other screens now use. It still calls the old language preference helper, old toast method names, an older context accessor, old package locations for the page config and free-usage event, and registers and posts through a separate event bus wrapper with unclear names. The word translation screen, the image source fragment and the camera screen already use the shared helpers and the standard greenrobot event bus. This screen should match them, so that it compiles and still receives the free-usage and exit-related events the rest of the app posts.

PhotoTranslationActivity still depends on helpers the sibling screens have stopped using. It reads the stored OCR target language through LanguagePrefs.getLocaleLanguage. It toasts through ToastUtils.showMessage for resource ids and ToastUtils.showText for the saved-to-album string. It gets the context for the 5 dp touch slop from AppContextHolder.AppEnv.context. It imports PageConfig from share and FreeUsageEvent from usage. WordTranslationActivity and ImageSourceFragment now use HttpLineFormatter, toast.ToastUtils, config.PageConfig and events.FreeUsageEvent, so this activity has to point at the same places or it drifts out of step with them.

The event wiring matters more. The activity registers in onCreate, unregisters in onDestroy and posts a ServiceFactory in onBackAction, all through yg.c_2.b() with the short methods i, k and e. Its handler is annotated with yg.j_2, yet it already imports org.greenrobot.eventbus.ThreadMode. The name of that wrapper is unclear to me. What I can see is that OcrActivity, WordTranslationActivity and ImageSourceFragment now register and post through EventBus.getDefault() and annotate handlers with @Subscribe. If this screen stays on a different bus object, a FreeUsageEvent posted on the default bus would probably never reach onEvent, and the ServiceFactory posted on back would miss its listeners. So I move all three calls to EventBus.getDefault() and change the annotation to @Subscribe(threadMode = ThreadMode.MAIN). The MAIN mode has to stay, because the handler reads sourceEditText and starts view work.

I could instead add a thin adapter so the yg calls keep working. That would keep two ways to reach the bus in one codebase, and every other screen has dropped that style. Calling greenrobot directly is the simpler choice and matches the neighbouring code.

Pairing needs care. Greenrobot throws if an object registers twice, and it also complains when an object with no @Subscribe method registers. onCreate registers once after super.onCreate, and onDestroy unregisters before super.onDestroy, which mirrors the current order. onEvent must stay public with the new annotation. For toasts, I have to confirm that toast.ToastUtils.show has both an int resource overload and a String overload. onSnapshotSaved passes a concatenated string, and the other calls pass R.string ids. HttpLineFormatter.getLocaleLanguage must behave like the old preference lookup for "key_translated_target_ocr". It is used both to gate target speech and to set the target speech icon. AppContextHolder.instance.context must be non-null by the time the touch handlers run.

Other parts of the activity still need a look. The share cases probably call PageConfig, and WordTranslationActivity now calls PageConfig.shareText instead of share, so this file may need the same rename. Any leftover yg or old-package imports elsewhere in the file have to go too. The line importing LanguagePrefs becomes the HttpLineFormatter import.

A test should post a FreeUsageEvent on EventBus.getDefault() while the activity is alive and check that onEvent runs on the main thread. With empty recognized text it should recognize the photo again. It should check that nothing is delivered after onDestroy. It should also check that pressing back posts a ServiceFactory that a default-bus subscriber receives. A smaller check should confirm that the copy, favour and speech-unavailable paths still show their strings. Another should confirm that the target speech icon follows the stored OCR target language.